Taking the signed-in SIM out of the phone does not log the user out, even in a country with secure log-in on. The SIM-state receiver should work: the removal should end the session and open the log-in, which then stays open. In airplane mode nothing should happen.

The receiver imports AppLogger from app.core.common.shared.utils and CommonHelpers from app.tools.common.json.helpers. These probably don't resolve here. The app's own AppLogger lives in com.zalmevex.africa.selfcare.utils, and the CommonHelpers it has is in app.support.outline.helper. The secure-login check also calls isSecureLogin() as a method, while LaunchConfigResponse probably exposes it as a property. I'll point the imports at the real classes and read isSecureLogin as a property. The receiver probably needs CommonHelpers.fromJson to read the stored launch configuration, so I'm adding a Gson-backed fromJson there rather than keeping a separate JSON helper. The slot-index branch and the airplane-mode case stay as they are.

Other pieces need to change too. The logout path must clear "preference_should_logout", or the next log-in would log out again. The Application has to set appContext in attachBaseContext, because a host may create manifest receivers before onCreate. A test should send SIM_STATE_CHANGED with ABSENT and slot 0 to the signed-in home. With airplane mode on, the home must not finish. With it off, the home must start the log-in, and that log-in must not finish.